The continuation that resumes mapToTranslateToEnglishEnabled in CameraResultViewModel is written against unclear names: an annotation, a base class, a continuation parameter type and a single-letter override whose purpose a reader cannot tell. It should read as an ordinary Kotlin coroutine continuation, consistent with the other coroutine classes in the app, so it is understandable and maintainable. Its behaviour must stay the same.

Today TranslateEnabledContinuation carries an annotation naming the class, source file, line 132 and method, and extends bg.c_2. Its constructor takes a zf.d_2 and passes it to super, and it overrides s, which stores the incoming value in result before the sign-bit resumption logic runs. From that shape it is a suspend-function continuation. The annotation matches DebugMetadata, the base class matches ContinuationImpl, zf.d_2 matches Continuation, and s matches invokeSuspend. I am choosing ContinuationImpl rather than SuspendLambda, which the sibling coroutine classes use, because this is the state holder for a suspend method, not a lambda. Its super call passes only the continuation, with no arity argument. I am using fully qualified names so the imports stay as they are.

The fields flags, languages, model and result stay as they are, and so does the body of the override. The renamed method must really override the base class's abstract invokeSuspend, or the class fails to compile. The same mapping has to be applied wherever these names appear, so every class agrees. A test should check that the class compiles and that a suspended call to mapToTranslateToEnglishEnabled still resumes and completes with the same result.